On the home tab, the banner pager at the top has its proportions inverted: it comes out far taller than wide instead of matching the configured page size. Also, tapping the "load more" footer under the hot-topic list does not behave like a plain footer, when it should open nothing. Both should be fixed.

In Tab1Fragment the banner size comes from the integer resources for the page width and pageview_height. The ratio is computed as width / height, while the layout width is set to the screen width. The height is then probably derived as screen width times that ratio, so the quotient is inverted. It has to be height / width, which keeps the configured aspect. Tab1FragmentBack has the same sizing code and needs the same correction.

The list's onItemClick subtracts one for the header and only checks that the result is at least zero. The footer's position, minus one, equals the adapter count, so forumCircleListkAdapter.getItem is asked for an index one past the end. Rather than special-casing the footer view, I also require the index to be below getCount(). That covers any trailing extra row. A test should assert the banner height is half its width within a pixel, and that clicking the last list position starts no activity.